The job tests each keep their own copies of the same driving helpers: tapping a view by the text it shows, reading the latest toast, waiting for a dialog, letting the app clock run, and finding every word of a level. The copies have drifted apart, so a fix made in one test class does not reach the others. The shared driver's layout step also does nothing for a window that has not drawn its first frame yet, so views there have no positions to find or tap. I want a single, reliable set of these helpers that every job test uses.

Right now the driver has `settle`, `settleUntil`, `drag` and a `layout` that returns immediately when the root's width is 0. Everything else lives as private code in each test class. PlayJobsTest has its own `tap`, `find`, `run`, `toast` and `findAllWords`. SocialJobsTest has `shown`, `latestToast` and `click`. ShopJobsTest has its own versions too, judging by its ShadowToast, ShadowLooper and Comparator imports. PlayJobsTest's `findAllWords` drags the words in list order, and that is the drift I want to end. I am moving one version of each helper into the driver and having the tests import it statically.

`layout` is the root of the flakiness. A window that has not had its first frame has width 0, so the early return leaves every view unplaced. Instead, I fall back to the display metrics' width and height, measure the root EXACTLY at that size, and lay it out from 0,0. That is what the next frame would do. For a view that is not a window root, such as a RecyclerView or a dialog's list, I measure at its own width (or 1080 if it has none yet) with an UNSPECIFIED height. The list then lays out at full length, and rows below the fold exist and can be tapped. `texts(within)` does that layout and then returns the text of every visible, non-empty TextView. The traversal only descends into visible views, so anything under a hidden parent drops out.

`find` returns the last match in drawing order, not the first. When a dialog or an overlay repeats a label that the screen behind it also shows, the topmost match is the one a finger would hit. `tap` retries the lookup up to 30 times with `run(100)` between attempts, because screens build their views a little after a switch. It then walks up the parents until it reaches a view with a click listener. If it stops at a row of an AdapterView, it calls `performItemClick` with that row's position and id, because list rows usually have no listener of their own. Afterwards it runs 1200 ms so that MainScreen's one-second click guard does not swallow the next tap. If nothing matches, it fails with the texts it did see, which makes a failing test readable.

`run(ms)` is just `settle(100)` repeated, so both the app clock and background work move forward. `toast()` reads `text_toast` out of the latest toast's view, because CustomToast draws its text there rather than through the toast's own text; it returns null before any toast has been shown. `awaitDialog` scans ShadowDialog's shown dialogs for the latest instance of the requested type, waits up to ten seconds for it to be showing, and asserts that it is.

`findAllWords` now sorts the level's words shortest first. A drag stops at the first word in the list that it spells, so if a short word is also the start of a longer one, dragging the long word first could be credited as the short one and leave the long word unfound. It first runs 1000 ms for the grid layout and then runs 300 ms after each drag, as the old copy did.

The test classes lose their private copies and their now-unused imports (ViewGroup, AdapterView, Toast, ShadowDialog, ShadowToast and so on), and their call sites switch to the shared names. The existing job flows are what should prove this works. Tapping "Infinity Mode" inside the recycler view and then "Colors" on the window exercises list rows and the layout of a not-yet-drawn window. The locked-pack and locked-story toasts check `toast()`, and the inbox and level-up dialogs check `awaitDialog`.